The official ranking screen has two problems. Scrolling near the bottom of the list fires a new fetch on almost every scroll event, even while a fetch is still pending, so the server gets flooded with duplicate requests. The user's own entry at the top always shows a rank of "0", and their real rank appears in the time column. The screen should make at most one fetch at a time and move on to the next page after a fetch succeeds. The own-entry row should show the user's actual rank in the rank column. The match ranking and Duke ranking screens need the same fix.

In OfficialRankActivity, the scroll listener calls getInfoList() whenever the last visible row is within 5 of the end, as long as mCurPage <= mTotalPage. Nothing stops that call while a request is already running. I see nothing here that advances mCurPage when a fetch succeeds, so the page probably never moves forward and the guard stays true. Each onScroll near the bottom then starts another request. The scroll listener fires often, so these requests pile up.

I'll add a loading flag. It is set in onPreExecute and cleared in both onSuccess and onError, and the scroll condition also requires that no fetch is running. I also increment mCurPage in onSuccess, so the page bound actually limits fetching. onError clears the flag but leaves the page alone, so a later scroll retries the same page. I could disable the scroll listener or compare request counts instead, but a flag set and cleared around the request lifecycle is the smallest change. It fits the null-checked dialog handling in those callbacks. The flag relies on onPreExecute running and on exactly one of the two callbacks firing for each request. If the request helper ever skips both callbacks, the flag would stay stuck, so that is worth a look. How mTotalPage gets set from the result still needs checking too, since it now decides when scroll fetching stops.

The own-entry row in setMyInfo writes a fixed "0" into vRank and puts info.optString("rank") into vTime. That is clearly a mix-up. I'll put the server's "rank" into vRank and stop writing to vTime, so vTime keeps whatever its layout default is. MatchRankActivity has the same pattern with its "ranking" field, and DukeRankFragment with "rank", so both get the same treatment along with the loading guard where it applies. I'll update the comments that describe the old "0" behaviour.

A test should open each ranking screen and check that the own-entry rank view shows the server's value and that the time view no longer does. It should scroll near the end repeatedly while a fetch is pending and confirm that only one request reaches the backend. After a successful response, a further scroll should request the next page. After an error, a further scroll should retry the same page instead of staying locked.